The data binding classes for the purchase paywall offer, including its sw600dp portrait variant, call binding helpers through single-letter names such as TextViewBindingAdapter.c. It is unclear which helper each call means, so the code is hard to read and review. The calls should use the real, descriptive data binding API names, with unchanged behaviour.

In executeBindings of the sw600dp portrait paywall offer binding, each text view is updated behind its own dirty-flag test. The price view is checked with 0x34, the period view with 0x32, the badge view with 0x38 and the description view with 0x31. When a flag matches, the code passes the view model value to TextViewBindingAdapter.c. That name tells a reader nothing. The same pattern runs through the sibling bindings: the default paywall offer binding, the product group binding (which uses TextViewBindingAdapter.b) and the settings purchase binding. Those files need the same renaming, using names like setText, mapBindings, invalidateAll, requestRebind and notifyPropertyChanged.

In this file the only change is replacing c with TextViewBindingAdapter.setText for the four text views. The flag masks and the setOnCheckedChangeCallback call stay as they are. I am renaming calls only, not restructuring the logic, so the bindings keep their current behaviour. Whether setText exists with these argument types still needs checking against the adapter, especially since another binding used b. A compile check plus a test that binding a view model still fills in the price, period, badge and description texts would confirm that nothing has changed.